Two problems in calendar setup. The app reports its local calendar as created even when the insert did not actually succeed. Adding event colours to LOCAL calendars also stops at the first colour key the provider already has, so later keys never get added and the calendar can be left with missing colours. Creation should reflect the real result, and colour setup should fill in every missing key.

Right now the creation path calls insertCalendar with the "LOCAL" account and then sets created to true unconditionally. Only an exception keeps it false, so an insert that fails quietly still counts as a success. I want created to come from insertCalendar itself. I need to check insertCalendar's signature in this class. If it returns nothing today, it has to return a boolean that says whether the calendar row was really inserted.

In addMissingColors, each colour key is inserted without checking whether it already exists. When the provider already holds a key for the account, it throws IllegalArgumentException. The single outer catch turns that into a log entry and ends the whole loop, so every later key, and probably every later calendar, is skipped. I also notice that colour index 0 maps to key 1, so key 1 may be inserted twice in one run, depending on the loop bounds. Pre-querying the colours table per account would be heavier. Instead I catch IllegalArgumentException around each insert and move on, and any other exception still reaches the outer handler. The cost is that an IllegalArgumentException thrown for some other reason is silently skipped too. I update the Javadoc to match. A test should run addMissingColors twice, or with some keys already present, and check that every key from 1 to 11 ends up registered.